On the footprint screen, two things go wrong. When the user has no stored openId, a toast appears and the list is never set up, so the edit button should still work and show the delete bar over an empty list. Separately, items loaded while edit mode is on come in unflagged, out of step with the rows already on screen.

Right now onCreate shows the "请去淘宝授权" toast and returns early when openid is empty. That return comes before the adapter is created and attached to mRecycleFoot. Any later path that touches adapter, most likely the top bar's edit click, then finds a null adapter. I'll move the adapter, LinearLayoutManager and setAdapter calls above the openId check. The early return still skips myFootPrintList and the refresh listeners, so nothing is fetched without an openId, but the RecyclerView has an empty adapter to work with. That seems better than guarding every adapter use with null checks. The comment should change to say the list stays empty.

In the loading loop every incoming MyFootPrintListBean gets setType(false). If the user pages in more items while in edit mode, the new rows don't match the existing ones. Setting the flag from typea, which I take to be the current edit-mode flag, fixes that. I still need to check how the edit toggle updates typea and existing items. A test should start the activity signed out, click topbar_tv_right, and assert that delectLay is visible and the adapter count is 0.